Two lock-screen problems need fixing. Digits typed on a PasscodeActivity that was left behind count toward the next lock screen, so entering the correct passcode on a fresh one can fail. And when the alarm sound cannot be prepared, the alarm crashes instead of just vibrating. The passcode count should start clean on each new lock screen, and a missing sound should leave the alarm on and vibrating.

PasscodeActivity keeps digitCount as a static field. Every instance shares one counter, so partial input on one lock screen carries into the next. The tests work around this by resetting PasscodeActivity.digitCount = 0 in setUp. I'll make digitCount an instance field so each activity starts at zero, and drop those resets from PasscodeActivityTest, LockServiceTest and MainActivityTest. A new activity also registers the StartServiceReceiver, InstallReceiver and UninstallReceiver receivers, which are probably set up during creation. So onDestroy should unregister them so a replaced screen doesn't leak them. In SoundAlarm.startAlarm, setLooping is called on mp before the null check. If MediaPlayer.create returns null, that call throws, and vibrate() is never reached. Moving setLooping inside the null guard fixes it.

For tests, in the verified-entry test I'll press "24" on one activity, set up a fresh one, and check that "2468" still starts MainActivity. In the alarm test I'll make the media info provider return null, resume, enter a wrong code three times, and assert that the alarm is on and the vibrator is running.